The kiosk's element list fragment no longer fits the shelf grid base class it extends. Its overrides have names that describe other actions, such as filter menus, refreshing, tracking, page view and opening a cart URL. They do not match what the base class now asks for, so the layout, container, empty and loading views and the adapter are never supplied as the base expects. The fragment also still uses the old shelf element model. The list screen should build and behave like the other shelf fragments again, using the current element model.

Right now ShelfElementListFragment returns its four resource ids from methods named showFilterMenu, refreshShelfData, trackShelfView and toggleSinglePageView. Its adapter factory, openCartUrl, is declared to return RealmSession, but its body builds a KioskShelfListAdapter. The names have nothing to do with the values returned. ShelfGridFragment now declares abstract vals layoutResId, catalogContainerId, emptyListId and loadingId, plus an open createAdapter returning ShelfListAdapter2. From Java, a Kotlin val is overridden through its getter. So the right overrides are getLayoutResId, getCatalogContainerId, getEmptyListId and getLoadingId, and createAdapter with a ShelfListAdapter2 return type. KioskShelfFragment already overrides createAdapter with that return type, so I follow the same shape. KioskShelfListAdapter probably needs to be a ShelfListAdapter2 for the return type to hold, and I still need to check that.

The element callbacks have to move from Element to Element2. The inner listener's onElementSelected becomes onElementChosen. onElementFavorited keeps its logic. A readable element is passed on to be chosen. An element with sub-items is cast to Catalog and opens the preview dialog. The cast relies on hasSubItems being true only for a Catalog, and that should still hold for Element2. The ElementListener interface probably declares both onElementFavorited and onElementChosen now. The Kotlin ShelfElementListFragment2 gains an onElementFavorited override, which points that way, but I want to confirm the interface itself.

A test should check that the fragment inflates its list layout and finds the catalog container, empty and loading views. It should also check that each createAdapter call returns a fresh adapter. Finally, it should check that favoriting a readable element selects it, while favoriting a Catalog with sub-items opens the preview.